When the app is hidden mid-race and comes back, the race correctly shows the pause menu, but the highlight can sit on whatever row an earlier menu, such as car select, left behind. Pressing fire may then restart or quit instead of resuming. The pause menu should always open on its first row.

Right now `Clock.pause()` calls `stopAll()` and, when `GameConfig.state` is 5 and the world's phase is 1, switches the phase to 4. It does not touch `GameConfig.selection`, so the menu reuses whatever index was last set. Picking the second car leaves that index at 1, and the menu then opens on its second row. The `'*'` key path probably already starts on the first row, which is why the existing test does not catch this. The fix is to set `GameConfig.selection` to 0 in the same branch that moves the phase to 4. Resetting it whenever the menu is drawn would not work, because that would undo the player's own up and down moves.

The test has to start with a non-zero selection. So it marks `GameConfig.taken[1]` as free, races with car 1, and triggers the host pause first, before any key pause. Then DOWN, UP, FIRE has to land on resume and return the phase to 1. After that, a `'*'` press still covers the key path into phase 4, and the later steps for restart and quit stay as they are.